The scan screen's callbacks take bare `Pair` values and cast `result.first` to `QRCodeModel` every time they read the scanned code. That is noisy, easy to get wrong, and gives no compile-time check that the pair really holds a scan model and a bitmap. The same raw-type pattern appears in the mood view model and the depression result screen. I want these callbacks to state the element types they work with and to drop the repeated casts, with no change in behaviour. The aim is code that is easier to read and to which the compiler can apply type checks.

Right now `onQRCodeScanned`, `onBarcodeListLoaded` and `onProductLoaded` in `ScanFragment` each take a raw `Pair`. Every time they need the scanned value, they write `((QRCodeModel) result.first).getRawValue()`. This happens in the null check in `onQRCodeScanned`, in the log line, in the `getFoodBeanByIdSingle` lookup, in `fetchByCode`, and when `currentFood.set_id` is called. The pair is passed unchanged from one callback to the next through the Rx subscriptions, so its contents are the same all the way down. The compiler knows nothing about that, though, and a wrong element type would only show up as a `ClassCastException` at runtime.

My fix is to declare the parameter as `Pair<QRCodeModel, Bitmap>` in all three methods. Each cast then becomes a plain `result.first.getRawValue()`. This means importing `android.graphics.Bitmap`. I am inferring that the second element is the captured frame bitmap from how the scanner is set up. Before I settle the type, I still need to check the actual producer signature in `CameraXFragment` or wherever `onQRCodeScanned` is wired in. If the producer only hands out a raw `Pair`, the method reference may still compile, with an unchecked warning. I would rather confirm that the source already emits `Pair<QRCodeModel, Bitmap>` so the generics line up cleanly.

Another option would be to keep the raw type and pull the value out once with a single cast into a local. That is smaller, but it keeps the unchecked assumption and gives no help at the call sites. Typing the parameters puts the contract in the signatures, and the lambdas `food -> onProductLoaded(result, food)` and `it -> onBarcodeListLoaded(result, it)` carry the typed pair through without any edits. The fallback path also stays as it is: when the database name is blank, the `IllegalArgumentException` catch subscribes to `Observable.just(Collections.<FoodBean>emptyList())`, and it too passes the typed `result`.

Behaviour should not change at all. The guard `result == null || result.first == null || result.first.getRawValue() == null` still returns early in the same cases. Disposing `scanSubscription` and the lookup-then-fetch order stay the same as well. The second element of the pair is never read in these methods, so typing it as `Bitmap` has no runtime effect. It only matters that callers agree with it.

The same cleanup applies to the other two files. In `MoodViewModel`, `onMonthLoaded` and `onDayLoaded` change to `List<MoodModel>`, and `selectedMood = moods.get(0)` no longer needs a cast. In `DepressionResultActivity`, `HealthTestCatalog.depressionLevelPair(total)` is held as `Pair<Integer, Integer>`, and `pair.first` unboxes directly into `depressionResult` and `populateRecommendations`. I should make sure `depressionLevelPair` really returns that type. For tests, the thing to check is that a scan with a non-null raw value still calls `getFoodBeanByIdSingle` with that value, falls through to `fetchByCode` when the list is empty, and sets `currentFood`'s id to the raw value. A pair with a null `first` or a null raw value should still return without subscribing.